The popup manager interface accepts a nullable session id when presenting popups and dialogs, and a nullable element id when closing them, although neither operation makes sense without one. Callers should be required to pass real values so that mistakes surface at compile time. The manager implementation must keep compiling and behaving the same against the stricter signatures.

With the interface now taking a non-null `SessionId` and `ElementId`, I am going over the implementation's types. `presentPopupWindow` wraps `parentView` in a `WeakReference<View>` and hands it to `popupRecommendWindow`. That type implies the view is always there, but a weak reference can be cleared before the popup is built, and `get()` then returns null. I am declaring both the local and the `popupRecommendWindow` parameter as `WeakReference<View?>` so the possible null is visible in the type and call sites have to check it rather than trust a platform type. The listener stays behind its own weak reference, and that handling does not change.

In the questionnaire dialog setup, I replace the `questionnaireListener` property assignment with a call to `setQuestionnaireListener(listener)`. This probably follows a change to how the dialog exposes that listener, and I still need to check the dialog class to confirm the setter accepts the nullable listener. The dismiss listener that calls `closePopupDialog(this)` stays as it is. Tests should check three things: presenting when the parent view has been collected shows nothing and does not crash, closing by element id removes the right entry, and the questionnaire listener still receives its callbacks.